The white list screen shows its loading indicator and its "add item" dialog through the older in-house popup dialog builder. Most of the app is moving to the XPopup library for these overlays. Until this screen moves too, two popup systems will sit side by side, and dialogs may behave differently from screen to screen. Both popups here should be shown through XPopup. Each should keep its current behaviour: whether back and outside taps dismiss it, whether the background is dimmed, its vertical offset, and that it does not take focus.

In WhiteListActivity, the loading popup is a KeyboardDismissPopup. It is built with PopupDialog.DialogBuilder, which makes it non-cancelable and not closable by an outside touch. It has no dimmed background, uses BasePopup.DEFAULT_OFFSET as its offset, and is not focusable. The add dialog wraps a WhiteListAddView with the same builder. It is also not cancelable and not focusable, but an outside touch closes it and the background is dimmed. I want both on XPopup, matching the other screens being converted.

The builder settings carry across one to one. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, and setDimBackground becomes hasShadowBg. setDefaultOffset becomes offsetY, setFocusable becomes isRequestFocus, and setContentView becomes asCustom, followed by show(). I keep the same boolean values so neither dialog changes how it dismisses. The code after the builder still refers to the loadingDialog field, which the call does not touch. A comment there says the hide path does nothing before any show. I should check that the hide path still dismisses the popup correctly now that XPopup owns it.

Probably KeyboardDismissPopup and WhiteListAddView derive from BasePopup, so asCustom should take them. I still need to confirm that. Once this is the last use, the PopupDialog import goes away. For testing, I want to confirm three things. The loading popup survives a back press and an outside tap. The add dialog closes on an outside tap but not on back. Adding an item still calls whiteListViewModel.addWhiteItem.